Several methods on the AudioCacheCallbacks interface have no documentation, while their neighbours do. Implementers and callers have to guess what each method means or returns. Each undocumented method should get a short description, so the contract is clear without reading an implementation.

The interface already documents some members, such as getItem, but six methods are bare: setItemStatus, setItemProgress, setItemDownloaded, isTracked, isCached and getItemPath. The names hint at their meaning, but a couple of distinctions matter. isTracked means the cache knows the address, while isCached means the file is actually downloaded. setItemStatus is the one that notifies status listeners, unlike the progress setter. I add brief Javadoc in the same style as the existing comments, with @return for the boolean and String methods, rather than renaming anything or adding default methods.

The one statement that needs care is that getItemPath returns an empty string for untracked items. That describes the implementations, not this file, so I still need to check each implementer to make sure that holds and that none returns null. The same goes for the claim that setItemStatus notifies listeners. No behaviour changes, so there is nothing new to test. A test asserting an empty path for an unknown address would help confirm the documented contract.